The rules base class uses vague names: items, active, owner, select, getScore, getOptions and similar. Someone reading the board code, the AI or the save and restore code cannot tell what they mean. The rules object should say what it holds, such as whether the queen is covered, who won and which hints to show. Everything that uses it should read clearly.

Today the rules object on the board keeps a boolean called active. Board logic, AiPlayer.isTarget and the MainMidlet save and load code all read or write it. What it really records is whether the current player's queen has been covered. AiPlayer only lets a player aim at its last coin when that flag is true or queenWaiting is true. A name like active hides this. The same goes for select, which really judges a shot, and getScore, which returns the winner. I rename the fields and methods so each says what it means: queenCovered, judgeShot, getWinner, hints and board.

The renamed accessors must be updated everywhere, including tests that reach into fields by reflection through string names. Those strings are checked only at run time, so a missed one would fail quietly until the test runs. The stored preference key GAME_ACTIVE stays as it is, so games saved earlier still load. In BoardTest the assertions need to show that covering the queen sets rules.queenCovered. Setting it to true before the ninth coin should still score the board.